ModelNavigator still points at the old `app.vod.item.ActionType` and calls `AnalyticsTracker.DefaultImpls.trackSelection`. Both have moved or been renamed elsewhere in the codebase, so this file no longer builds. It needs to compile against the current APIs, and the Enlarge image tap must keep logging its image-detail selection.

When an image model's `actionType` is `ActionType.Enlarge`, the navigator first records a selection through `AnalyticsTracker.DefaultImpls.trackSelection`. It passes `ContentType.Image`, the model id, `SelectionType.ImageDetail.INSTANCE`, three nulls and the default mask 120. Then it calls `navigateToImageDetail` with the image and returns. `ActionType` is imported from `app.vod.item`. The companion files in this cleanup switch to canonical, readable APIs such as Kotlin stdlib and Compose runtime, so the old names here probably no longer match what the rest of the code uses.

I plan to import `ActionType` from `content`. I will replace the tracker call with `AnalyticsTracker.Defaults.logSelectContent` and keep the same argument order and the same 120 mask. The lookup and navigation flow stay as they are, including the early return. Other call sites of `trackSelection` or the old `ActionType` import still need a check. A test should confirm that an Enlarge tap logs an ImageDetail selection for the model id before it opens the image detail.